The socket reply listeners in the live room screens all extend a framework base class whose name is just the single letter `e`. The imports and class declarations therefore give no hint of what the listeners are. Someone reading LiveRoomChatActivity, its helper listener classes or the live list screens has to look up the framework to learn that `e` is the socket-message listener. I want that base class known by a descriptive name everywhere it is used. Listener behaviour, command numbers and message handling must stay exactly as they are now.

Right now LiveRoomChatActivity imports `com.baidu.adp.framework.listener.e`. Every socket reply handler builds on it: the anonymous `mIntroListener` for command 107004, and the static nested classes RemoveMembersListener, LikeListener, JoinListener, ForeNoticeListener, SubscribeListener and MuteListener. Each of them overrides `onMessage(SocketResponsedMessage)`, so `e` is plainly the socket-response listener type. The name tells a reader nothing, and the file already uses descriptive framework names such as CustomMessageListener next to it. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is to have the framework class carry the name `SocketMessageListener` and to point every use at it. Another option would be to add an alias subclass and leave `e` in place. I don't want that, because two names for one listener would linger and the old cryptic name would keep showing up. A full rename of every use is cleaner. Since the class body should be untouched, the constructor that takes a command int and the `onMessage` signature probably stay the same. The call sites only need the import and the `extends` or field type changed. Registration through MessageManager, the command numbers and the handler bodies stay as they are.

The rename reaches well beyond this file. The separate helper listeners LiveRoomChatActivity$1, $10, $11 and $12 extend `e` too. So do LiveGroupHistoryActivity (107005), LiveRoomEntranceActivity (107101), HotLiveListFragment (107003), LiveNotifyActivity and BlackMembersListActivity (107009, 107109). Each needs the same import and type swap. The framework class itself has to be renamed in step, or the build breaks. I still need to search the whole project for any other import of `com.baidu.adp.framework.listener.e`, because a single one left behind would fail to compile. Some existing `@Override` comments mention other framework names, such as `com.baidu.adp.framework.listener.g` in LiveNotifyActivity. They are only comments and don't affect compilation, so I can leave them.

Since this is a pure rename, what matters for verification is that the project compiles and the listeners still get their replies. A useful test registers a `SocketMessageListener` for a command, dispatches a matching SocketResponsedMessage, and asserts that `onMessage` runs exactly once. That pins the renamed type to the same dispatch path the old one used. Beyond that, existing tests for the live room, history and blacklist screens should pass with no behaviour change.